The job search's filter chips and the filter panel show labels hard-coded in Uzbek: "Masofaviy", "Ofisda", "Hammasi", the three sort names, "Filtrlar", the salary "Maosh:" prefix, "dan"/"gacha", "Tozalash" and "Yopish". Because of this the filters never follow the device language, even where other screens are being moved to translatable resources. They should read their text from the app's string resources, in whatever locale is active. Wording and behaviour stay as they are: the count in the panel title, the salary range in the active chip, and the "✕" marker on removable chips.

Right now FilterComponents builds every fixed label from Java string literals. The active-filters row adds "Masofaviy"/"Ofisda" and "Maosh bo'yicha"/"Eskilari" followed by " \u2715". It also builds "Maosh: " plus the min–max range. The filter panel has "Filtrlar" or "Filtrlar (n)", the work-mode chips, the sort chips, the "dan"/"gacha" salary hints, and the "Tozalash" and "Yopish" buttons. None of these can be translated, so the screen stays in Uzbek whatever the locale is.

The same strings appear elsewhere too. The picker rows in ItemContentLambda repeat the sort and work-mode names, and the cards, privacy route and dialogs have their own literals. So I want shared resource ids: job_remote, filter_office, filter_all, sort_new, sort_old, sort_salary, filter_title, filter_title_count, filter_salary_range, filter_salary_from, filter_salary_to, filter_clear, action_close. The same sort and mode names should resolve to the same ids in the panel, the active row and the pickers. I'll read them through StringResources.get and StringResources.format, passing the composer. Lookups then happen during composition, so the current locale's configuration is used and a language change recomposes with new text. Resolving strings once into static fields would freeze whatever locale was active when they were first read. That is exactly why the helper needs the composer.

For the parameterised labels I'll move the wording into format strings instead of concatenating translated fragments. Word order differs between languages, so "Filtrlar (%d)" style patterns belong in the resource. filter_title_count gets activeCount as its single argument, and filter_salary_range gets the already-joined range string. I'll keep building the range itself in code: min or empty, an en dash, then max or empty. That keeps the current output when only one bound is set, for example "5000–" or "–8000". The " \u2715" suffix stays appended in code. It is a glyph, not language, and appending it everywhere keeps the removable chips consistent.

One detail matters in the button content lambdas. The label there has to be resolved with the inner composer `c` the slot receives, not the outer one. The lambda runs later inside the button's own composition, so using the outer composer there would read from the wrong place. The same applies to any slot lambda.

Elsewhere, the resource file needs all these keys in the default locale. Their values must reproduce today's Uzbek text exactly, so nothing changes visibly for current users. Other locales get translations. I also need to check that the format strings in every translation use a placeholder that fits the argument: an integer for the count, a string for the range. A mismatch would fail only at runtime in that locale. The import of the app's R class is needed in this file as well.

A test should compose categoryRow, the active-filters row and filterPanel under the default locale and assert the labels match the current Uzbek strings. That includes "Filtrlar" with no filters and the count form when activeCount is above zero, and the salary chip with only a minimum, only a maximum, and both. Under a second locale it should assert the translated text appears. It should also check that selection state and the callbacks (remote toggling back to ALL, clearing sort to NEW, clearing the salary range to null, null) behave as before.